The error-handling tests for the HTTP handler get every status response whole and at once. A real phone on a slow network gets the status line first and the body later. The tests should reflect that timing, so that a handler which reads the body in the wrong place or thread is caught.

Right now `againstStatuses` queues one `MockResponse` per given code, each with that status and a body of "status " plus the code. The loopback server then sends the whole reply immediately. That hides a class of problems. If the handler reads the body on a thread that must not touch the network, or before it has decided how to treat the status, the test still passes, because the bytes are already there. The shared test base now makes network use on the main thread throw and fails a test when an app thread crashes. For those checks to bite, body reads have to really touch the socket late.

I'll give each queued response a short body delay of 100 milliseconds, which needs a `TimeUnit` import. I'm keeping the status line prompt and delaying only the body, rather than throttling the whole reply. That matches the slow-network case and keeps the tests quick. The delay belongs in the shared helper so every status code gets it. A test should then confirm that the error for each status still reaches the user without any crash being recorded.